Several local names in the Cloudmatic info screen mislead the reader. The loop over materials holds Block values but calls them "stack", as if they were item stacks. The loop over the substitution map calls each map entry "stackWidget". A button callback parameter is named "arg1" when it is the mouse button. The search screen has the same kind of naming problems. The names should match what the variables hold, so the code is easier to read and maintain, with no change in behavior.

In the constructor loop of GuiInfo, the code sorts matList's keys by count, largest first. Each key is a Block, yet the loop variable is named stack and its dropdown is stackWidget. That dropdown then gets the block as its selected entry and is put into matSubs under that block. In initWidgets, the loop variable over matSubs.entrySet() is also called stackWidget, but it is a Map.Entry, and the code calls getValue() on it to get the widget. The int parameter of actionPerformedWithButton is named arg1, which says nothing about what it is. I plan to rename these to block, blockWidget, entry and mouseButton.

These are purely local renames, so behavior stays the same. The sort comparator, the reflection over the fields of Blocks, the reversed add order and the null check on type are all left alone. I am not restructuring anything, such as iterating matSubs.values() directly, because a rename-only change is easy to review. The same pass covers GuiSearch: its version-manifest HttpRequest becomes versionsRequest, and its own actionPerformedWithButton parameter also becomes mouseButton. I should compile to confirm no stale references remain, for example in the code between the dropdown's creation and setSelectedEntry. No new test is needed. Existing behavior of the screen and of the dropdown selection should stay the same.